The loading row and the other loading placeholders draw their spinner through an unreadable helper, `y0.n3_2.a`. Readers cannot tell it is a circular progress indicator. They should call a clearly named material circular progress indicator instead, with the same arguments and the same behaviour.

Today `LoadingItemLambda` emits its single child by calling `n3_2.a(0.0F, 0, 7, 0L, composable, null)` inside a box, just before `GroupEnds.endLayout`. The class doc also names `n3_2.a`, which says nothing about what gets drawn. The same call appears in several sibling loading items and in `IndicatorHolder`. Some of those pass 6, 6 and a wrapped fill-max-width modifier, and some pass 0, 7 and null. I want every one of them to call `ProgressIndicators.CircularProgressIndicator` from the material package, so the code reads as what it is.

I'm keeping the argument list exactly as it is and only changing the call target. That preserves the default-mask and changed-flag semantics and the ordering relative to `endLayout`, which has to run on every path that does not skip. I'm not inlining a new composable. Per file, I replace the `y0.n3_2` import where there is one, update any doc comment that names it and switch the call. A test should confirm the loading row still renders a circular indicator inside the box and that composition groups stay balanced.